Uploading documents into a catalog has several quiet failure modes. If another upload holds the catalog, the user gets no message, nothing is saved, and the code after the upload still runs. If saving throws, the error is only logged and the user sees no failure. With cover on, the existence check does not clearly run before existing documents are deleted. At the catalog root it can also match same-named documents outside this catalog. Uploads should either finish or stop cleanly with a clear message, and should replace only documents in the target catalog.

Right now saveUploadData runs checkFileExist up front only when cover is false. The comment says that with cover the check is deferred to each entry inside the lock. The document deletes and saves happen under a DLock named after catalogid. If tryLock(3000L) fails, the whole block is skipped with no feedback and execution falls through to the permission-class saving after the lock. A Throwable from the save path is logged through logger.error and swallowed, so that later step also runs after a failed upload. In the cover branch, the QFilter for existing bcm_docmodel rows adds a parentid condition only when parent is non-null. At the catalog root it matches by model, name and optionally dims anywhere, not just in this catalog.

I want the cover-case check to run once, inside the lock, after level is computed and before the loop that may delete documents. If a conflict is found, nothing has been touched yet. Putting it before the lock, as the non-cover case does, would leave a window where another upload changes the catalog between the check and the deletes. Checking per entry could stop halfway through, after some documents are already replaced. For the root case, I add parentid equal to catalogid when parent is null. This is probably how top-level documents are parented, but I need to confirm it against how new documents get their parentid.

Both failure paths should tell the user and return. That means a tip when the lock isn't obtained and an error notification when the save throws. Returning stops the permission classes from being written for documents that were never saved. Returning from inside the try still runs the finally, so lock.unlock() is preserved, and try-with-resources closes the DLock. The message keys UploadDocumentPlugin_20 and UploadDocumentPlugin_21 are new, so the resource bundles for fi-bcm-formplugin probably need entries. I'll update the two comments to describe the new behavior.

Tests should cover several cases. A held lock should produce the tip and save no documents or permission classes. A save that throws should produce the error notification and skip permission saving. With cover and a conflict, no existing document should be deleted. A cover upload at the root should replace only same-named documents whose parentid is the catalog id. It should leave same-named documents in other catalogs alone.